LoadMoreHelper calls its adapter through opaque method names such as SYKxeHgcgvFIwuIfLmEZVeRZ, tWSaFszIbIJjEC and swkKvRErRXFHAzTcRYGOxIWWmuxIphXlfWM. Nobody reading canLoadMore, getLoadMoreViewPosition or the load-more trigger can tell what each call returns. That makes the load-more logic hard to check and risky to change. These calls should use the adapter's readable accessor names for data, empty view, header and footer counts, and the RecyclerView. Behaviour should stay exactly the same.

Today canLoadMore requires several things: a listener, hasMore, and either a status that isn't End or endViewGone being false. It also checks that a list from SYKxeHgcgvFIwuIfLmEZVeRZ() is not empty. getLoadMoreViewPosition returns -1 when tWSaFszIbIJjEC() is true. Otherwise it returns the sum of RmCPmMMcyhvnteydGmFDHOOOuBAyZJad(), the size of that same list, and oYTyfCeagVwzzvVSW(). invokeLoadMore and the auto-load path both fetch a possibly-null RecyclerView through swkKvRErRXFHAzTcRYGOxIWWmuxIphXlfWM(). From how they are used, these are probably the adapter's data list, hasEmptyView, header layout count, footer layout count and a nullable RecyclerView getter. So I'll call getData, hasEmptyView, getHeaderLayoutCount, getFooterLayoutCount and getRecyclerViewOrNull. Other parts of the codebase are getting the same treatment, with readable accessors on JsonReader, LottieDrawable and ContentGroup, so this fits that cleanup.

This is purely a rename at the call sites. The conditions, the -1 sentinel, the sum order and the null checks on the RecyclerView all stay as they are. I keep the nullable getter rather than a throwing one, because both callers already guard with rv != null. What still needs a look is whether the adapter actually exposes these names with the same return types. If it doesn't, the adapter class has to change as well. A test should pin down a few things. canLoadMore must be false for empty data. getLoadMoreViewPosition must return -1 when an empty view is present, and headers plus data plus footers otherwise. invokeLoadMore must cope with no attached RecyclerView.